The reply-rule settings card is written against interfaces and helpers whose short names say nothing: a three-argument callable, a unit value, one- and zero-argument callbacks, and a list-joining routine. Anyone reading or changing how the card draws its cooldown, chat-type, "reply while phone in use" and nickname rows has to guess what each of these is. I want this card, and the sibling cards that follow the same pattern, to use the standard Kotlin function and Unit types and the standard collection helpers directly. What each row shows and does must not change.

Today `ReplyStatusContent` implements `b6.q_2` and does its work in `f(receiver, composer, changed)`. Index 0 draws the outer card. The rows cast their click handlers to `b6.a_2` or `b6.l_2` before passing them to `LineWidgets.SettingRow` and `LineWidgets.SwitchRow`. The method returns `s_2.a` as its unit value. The chat-types label comes from `o5.k_2.c0(m0.k_2.C(...), "、", null, null, null, 62)`, and the nickname label comes from the same joiner applied to `settings.nicknames`. The comment in that code states the rule: a disabled chat type contributes null instead of a label, and an empty joined string falls back to "都沒開，不會代答".

None of this is broken. The problem is that the names are unclear. From the way they are used, these types are a three-argument function, a no-argument function, a one-argument function and the unit value. The helpers act like "list of non-null values" and "join to string". I will change the class to implement `Function3` and rename `f` to `invoke`. The field `onChange`, the constructor parameter and the local copy become `Function1`. The casts for `SettingRow` become `Function0`, the cast for `SwitchRow` becomes `Function1`, and the method returns `Unit.INSTANCE`. The two joins become `CollectionsKt.joinToString`, with the chat-type array first passed through `CollectionsKt.listOfNotNull`.

I could add small named wrappers around the unclear types. That would keep two vocabularies alive and still leave readers guessing. The sibling classes `NotificationSettingsContent` and `UpdateCheckContent`, and `SettingsDialogs.Host`, are moving to the same standard types at the same time. A single vocabulary across these files is the reason to take the direct route. For `joinToString` I will spell out every argument: the separator "、", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call passed nulls and a bitmask, and relying on implicit defaults would hide exactly what the bitmask used to carry. Those explicit values are the standard defaults, so output should match.

The edge cases are in the labels. `listOfNotNull` has to drop every null entry. That includes the third slot, which uses the local `statusText`, and it is always null here. If all three chat types are off, the list is empty, the joined string is empty, and the `length() == 0` check still picks the fallback text. One enabled type must show no stray separator. An empty nickname list must also produce "" so that its guidance text appears. With limit -1, a long nickname list is never truncated.

Other code has to agree with these changes. The casts to `Function0` and `Function1` only hold if `StateUpdater` (indices 19, 22 and 23) and `o_2` implement those interfaces, so their declarations need a look. Every place that calls `.f(...)` on these content objects, or passes them where a `b6.q_2` was expected, has to switch to `invoke` and `Function3`. This probably includes the card composables that receive the content lambda. `SettingsDialogs` must keep handling the same dialog indices that the rows open.

A test should pin down the chat-types label for each combination of `replyPrivate`, `replyGroups` and `replyCommunities`. That means checking the exact "、"-joined text, with no leading or trailing separator, and the fallback when all three are off. It should also check that the nickname label joins entries with "、" and shows the guidance text when the list is empty. Finally, it should confirm that `invoke` on an index 0 instance returns `Unit.INSTANCE`.